Activating a credit profile after its registration steps are finished does not work in the credit wallet module. The activate use case implementation does not line up with the activate contract the module now resolves, or with the shared TaskPinImpl and domain mappers. Activation has to build, resolve and return the domain response again, so users can complete credit registration.

Right now UseCaseActivateCreditProfileImpl extends a base class imported from activatecredit. It passes its request to TaskPinImpl as singleEmitter. It pulls toDomain from a bare mapper package, and it fills a description field on ResponseCreditProfileActivateDomain. The module definitions now bind fi.UseCaseActivateCreditProfile, whose execute takes a Pair<Int, String> of fund provider code and credit id. The pin task's parameter is named task, as UseCaseCreditActivationFetchImpl now uses it. The shared result mapper lives in com.prisalin.app.android.mapper.domain. So I point the import at fi and rename the argument to task. I switch toDomain to the domain mapper package and map the response's description into the domain model's message field. The nested result keeps going through result?.toDomain(). The request body and the Int-to-decimal-string conversion stay inside the task as they are.

I should confirm that ResponseCreditProfileActivateDomain really has message and not description. The old activatecredit base class probably has other users that still need checking. A test should pin down three things: call(Pair(7, "id")) reaches the API with "7", the description comes back as message, and a null result maps to null.